Event posting is split across several mechanisms: some classes go through EventDispatcher, others through EventBus, BusProvider, AppEventBus or the bus-package Logger. Each has its own static or instance-style call, so the same kind of message, such as a navigation request or a refresh notice, is sent differently depending on which class sends it. We want every such post, including the navigation handling in ReplaceInfoUtil, to go through one shared entry point, so it is consistent and easier to trace.

ReplaceInfoUtil currently sends four things through EventDispatcher.post. The first is the show action when the app is in the foreground; in the background the nav goes to AnalyticsNavigator instead. The second is a NavigationRequest for a "/login" Nav whose redirect is set from the original nav's URI. The third is the "/tabs" request, which gets applyPending only for standard intents. The last is the general navigationRequest at the end of the method. The branch logic around these calls is fine. What varies is only the mechanism, and other classes reach the same goal through EventBus.post, BusProvider.getInstance().post, AppEventBus.post, EventBus.get().post, or Logger.getLogger().logWarning from the bus package.

I am standardising on the static Logger.logWarning in the model2.logging package. I won't pick one of the existing buses, because each is already wired to its own import path and call shape, and folding everything onto one of them would still leave the others as competing styles. In this file that means replacing the EventDispatcher import and changing the four call sites, with every branch condition left as it is.

Some things still need a look. I need to check that logWarning actually delivers objects to the subscribers that used to get them. Foreground alerts, login redirects, tab switches, map refreshes and the notes, ticket and registration updates all depend on that delivery. Comments such as "posted as an event" and "Post the request" should be reviewed to see whether they still describe what happens. A test should pin down that each branch hands exactly one object of the expected type and content to the entry point. For login, that object should carry the redirect to the original nav. For tabs, applyPending should hold only for standard intents.